The test screen that uploads a new APK build no longer fits the rest of the project. It imports `EventBus`, `ErrorProcessor` and `MultiPartUtil` from packages that other screens have already moved away from. It also chains calls through short single-letter names whose meaning is unclear, so it reads poorly and drifts from the code around it.

I want this screen brought in line with the other screens and working as before:

- upload progress reaches the HUD on the main thread
- the dialog collects a version string and two flags
- the app's own APK is uploaded
- success or failure is shown to the user

Today `TestActivity` subscribes to `UploadProgress` events through `app.core.lib.event.EventBus.getInstance()`. It chains them with `.w(k.c.a.a.b.b.b())` and `.C(this::onUploadProgress)`, names whose meaning I can't tell from here. `onUploadProgress` turns current over total into a percentage scaled to 99 and pushes it into the HUD through `z` and `D`. The upload path does similar things:

- it builds the HUD with `E`, `A`, `v`, `G` and `x`
- it calls `uploadApi().uploadApk(...)`
- it composes with `.g`, subscribes with `.D`
- on error it hands off to `ErrorProcessor.handle`, then marks the HUD with `r` or `p`

The other screens are already past this. `MyInfoActivity`, `MyFragment` and `CooperationActivity` use `compose`, `doFinally` and `subscribe`. They use `EventBus.getDefault().toObservable(...)` from `com.brimevex.common.bus` and `AndroidSchedulers.mainThread()` for delivery. They take `ErrorHandler` and `MultiPartUtil` from `com.brimevex.gps.api.util`, and they call `dismissProgressHud()` on the dialog helper. This screen still points at the old locations, so it is the odd one out and probably won't build next to them.

I'll move this file onto the same names rather than add shims or aliases that keep the old ones alive. A shim would preserve exactly the unclear call sites I want gone. Matching what the sibling files already do keeps one vocabulary across the app.

The mapping is mostly direct from intent:
- The scheduler passed to `.w` is used where the event needs to reach the UI, so it becomes `observeOn(AndroidSchedulers.mainThread())`. That needs the rxjava3 Android import.
- On the HUD, the calls become `setLabel`, `setProgress`, `setStyle`, `setMaxProgress`, `setCancellable`, `show` and `setWindowColor`, in the same order as now. `show()` still comes before the window colour is set.
- The success and failure marks become `showSuccess` and `showError`.
- `ErrorProcessor.handle` becomes `ErrorHandler.handle`.

Some helper and API names I have to confirm against the current classes before relying on them. I expect the dialog helper to expose `getProgressHud`, `createProgressHud` and `showDialog`. I expect `CommonDialog` to take `setNegativeButtonRes` for a string resource. I expect the component's `getAppUpdateApi().uploadAppUpdate` to accept the same four arguments: the version text part, `isForceUpdate`, `!isPublish` and the `"apk"` file part. If any of those differ, the call site needs adjusting rather than guessing.

Behaviour should not move:
- The dialog still dismisses itself before the upload starts.
- The path still comes from `getPackageResourcePath()`.
- The percentage arithmetic in `onUploadProgress` stays as it is.
- The Chinese label strings stay byte-for-byte the same.

One thing to watch is that the `UploadProgress` subscription still goes through `addDisposable`, so it ends with the activity. Also, the progress HUD fetched in the callbacks must be the same instance that `createProgressHud` produced. Otherwise success or failure would land on a different HUD.

A test should pin down four things:
- A posted `UploadProgress` is observed on the main thread and sets the HUD label and progress value.
- A successful upload shows the success message.
- A failing upload goes through `ErrorHandler.handle` and then shows the failure message.
- The upload call receives the force flag unchanged and the publish flag inverted, as it does now.

At minimum, the module has to compile with this file alongside the already-migrated screens.